The entity and block classes in the mod are full of redundant casts. Examples are `(float) 15` passed where a float parameter already accepts an int literal, `(int) (1)` for an item count, and `(SoundEvent)` on a registry lookup that already returns the right type. These make the goal setup, drop logic and sound methods harder to read and review. Clean them out of the evil sheep entity and the related mod classes. Behaviour must stay exactly the same: same goal priorities and ranges, same drops, same sounds.

In the evil sheep entity, the goal registration writes `LookAtGoal(this, PlayerEntity.class, (float) 15)` and `LeapAtTargetGoal(this, (float) 0.8)`. The drop method builds `new ItemStack(Items.field_151103_aS, (int) (1))`. The three sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. Apart from `(float) 0.8`, none of these casts changes anything the compiler does. They are noise, and the same pattern repeats in the final boss entity and the demon ore block.

The plan is to drop each cast and keep the value's meaning. An int literal like 15 widens implicitly to float, so it can go in bare. For 0.8 I can't just remove the cast, because a double literal won't narrow to a float parameter. I'll write `0.8f` instead. The value is the same float that `(float) 0.8` produced, so leap height is unchanged. `(int) (1)` becomes `1`. The sound registry is typed to `SoundEvent`, so its lookup already returns that type and the cast serves no purpose. I'm keeping the explicit `new Class[0]` and the `new Class[] {this.getClass()}` array in `HurtByTargetGoal` as they are. Those aren't casts, and touching them risks changing which overload is chosen.

Arithmetic casts elsewhere need care. In the ore particle code, `(double) ((float) x + random.nextFloat())` becomes `x + random.nextFloat()`. Both forms add in float precision, because an int plus a float promotes to float before the result widens to double. For block coordinates this makes no difference at all, since the result is bit-identical, so there is nothing to accept. The speed expressions `(random.nextFloat() - 0.5D) * 0.1F` still promote to double the same way. For the final boss lambda casts on `EntityType` suppliers, type inference should still produce the same element type. That needs a compile check against how `elements.entities` is declared.

No new behaviour needs testing. The real check is that the project still compiles with no new unchecked warnings, and that a quick in-game look confirms the same results. The evil sheep should look at players within 15 blocks, leap at 0.8, drop one extra item on death, and use the cow sounds.